In return mode the order list shows each row's returns number. Return rows that still carry an orders number are indexed by that orders number instead, so a lookup by the displayed number fails or points at the wrong row. Every return row should be findable by the number it displays.

Today the view code shows the returns number in the order-number field when `returnMode` is on, and the orders number otherwise. `indexOrders`, though, keys `ordersByNum` by returns number only when `getOrders_num()` is empty. Any return entry that carries both numbers gets indexed under its orders number, which is not the number on screen. A lookup using the visible text then misses. The existing comment in the view code claims the two agree, but that holds only for return rows whose orders number is empty.

The simplest fix is to make `indexOrders` key by returns number whenever `returnMode` is set, and keep the empty-orders-number fallback for normal mode. That keeps the index and `getView` using the same rule. I also reword the comment so it no longer limits the match to empty-orders rows.

One edge case is a return row with an empty returns number. It would be keyed by an empty string, so duplicates could overwrite each other. Probably those rows don't occur, but it is worth a look.

A test should index a return-mode list whose rows carry both numbers and check that a lookup by returns number finds the right row. It should also check that normal mode still keys by orders number.